The merchant apply-limit and apply-D0 screens no longer build. Their view fields have readable names and are private, but the view-binding code still assigns the older names and calls a private click handler. Both screens need their views bound and the confirm button wired again, so merchants can submit limit and D0 rate requests.

In MerchantApplyLimitActivity the views are private fields with descriptive names: actionBar, rateT1Layout, hintView, t1Text, d0Text, confirmButton, payRateRecycler and d0PayRateRecycler. onClick is also private. MerchantApplyLimitActivity_ViewBinding still assigns llRateT1, tvHint, tvT1, tvD0, btnConfirm, rcvPayRateT1 and rcvPayRateD0, and from its listener it calls target.onClick(v). None of those fields exist now, and a private member cannot be reached from the binding class anyway, so it fails to compile. MerchantApplyD0Activity has the same problem.

I prefer to keep the descriptive names, since the rest of each activity probably already uses them. I will make the bound fields and onClick package-private, the access binding code needs (the binding classes are probably in the same package). Then I will update both binders to assign the new names in bind and null them in unbind. Each binder's error strings should name the new fields, so a missing id reports the right field. Each binder also keeps a single btn_confirm lookup that serves both the field and the click handler.

Fields the binders never touch, such as the adapters, can stay private. Any other code that still uses the old names needs a look. A test should open each activity, check that every bound view is non-null, and check that tapping confirm reaches the presenter: applyRaiseLimit with the adapter's current rows, or applyD0 with the D0 input value.